The consulting-online screen's data callback fills and shows the home banners through its own separate methods, not through the banner handling the activity already has. Banners should be parsed and shown through that one activity path, so both places behave the same.

Right now `onResult` in `ConsultingOnlineDataCallback` sets `activity.banners` from `initHomeBanners` and then passes them to `loadBannerViews`. The activity already has `applyBanners`, but it is private, so the callback cannot reach it. The activity's banner handling is being reorganised into a parse step, `parseBanners`, and an apply step, `applyBanners`. I am routing the callback through both rather than keeping the older pair, so the screen has one banner path. That means `applyBanners` has to drop `private` and become package-visible for the callback to call it.

The order matters. The guard in `applyBanners` checks the field `this.banners`, but the adapter gets the argument. So the field must be assigned before the call, and the callback does that by passing the field itself. Everything after that stays as it is: the posted `ConsultingOnlineLoadRunnable`, and parsing doctors after banners. A test should check that a non-empty banner list reaches the adapter, and that an empty or null list skips it.